Class references are currently built through a custom descriptor factory (KTypeFactory.DEFAULT_FACTORY.createDescriptor) rather than as standard Kotlin class objects. The view-model lookup in the ad content composable should identify EmptyResult3 with the same kind of standard class reference that the lookup and initializer APIs use throughout the codebase. That keeps lookups consistent with the rest of the project.

Right now the ad content composable first checks that a ViewModelStoreOwner exists. It then takes KTypeFactory.DEFAULT_FACTORY and creates a ClassDescriptor for EmptyResult3 twice. One copy is the key for ViewModelLookup.get. The other is registered with the InitializerBuilder together with valueConsumer2. I'm moving the project off this wrapper and onto plain kotlin.reflect.KClass values from Reflection.getOrCreateKotlinClass. Other places are switching the same way: the resolveService and unwrap signatures now take KClass, Koin scope.get calls, the serializer base constructor, and TagKey creation. Leaving this call site on ClassDescriptor would make it the odd one out, and its descriptor would probably no longer match what ViewModelLookup and addInitializer expect.

I'm keeping both lookups as they are instead of sharing one variable. I'm also not caching a factory local, because Reflection needs no factory instance. The lookup only works if the class key passed to ViewModelLookup.get and the key given to addInitializer compare equal. I expect getOrCreateKotlinClass to return equal KClass objects, but that's worth a check. A test should show that the composable gets an EmptyResult3 built by the registered initializer, and that it still gets the same instance across recompositions with the same contentKey.